When a push arrives while the load board is open, for example a new load being published, the board keeps showing stale results until the user reloads it by hand. This is most visible when the board's live connection is down. The open board should reload itself on such pushes, so drivers see new loads without delay.

Right now the board's view model launches a collector in viewModelScope, with kind 24, that listens to SessionEvents and resets the filters on each event. The code never explains what a sign-out should do to the board, and nothing ties the board to push messages. The board does reload on the live hub's events, but when that connection has dropped a published load only reaches the app as a push, and the board never learns of it. I'll have the collector listen to the app's push-event bridge (LoadBoardPushEventBridge) and call viewModel.refresh() on every event. I'll use refresh rather than ResetFilters because the driver's current filters should survive a reload. The bridge should be the shared instance from the app component, serviceProvider7, and not a new object. Otherwise the messaging service and the board would not see the same stream. That means changing the SearchViewModel constructor and the wiring for case 24. Collection still stops when the view model is cleared.

The test should seed a load and wait for it to appear on the board. It then waits for the hub to connect, closes the hub, and seeds a second load. Next it delivers a load_published push and checks that the delivery is reported. Finally it waits for the second load to show, which proves the push alone drove the refresh.